The Baidu content feed's own item classes, CpuFeedItem and CpuListItem, are not compiled into the app, so its posts fall back to the generic post and section types. I want those classes in the build so Baidu posts render and respond to clicks as Baidu items.

Today CpuListItem keeps its CpuFeedItem private and fills the FeedItem2 text slots from same-named members: title, author, summary, label, footer and description. That naming does not seem to match what CpuFeedItem really carries, which is probably favicon, dateText, title, displayName, category and url. The feed list also aliases its special entry and item types to Post and TabSection, so none of this code is exercised. Once those aliases point at CpuFeedItem and CpuListItem, the item has to compile against the real fields. I will map the slots to them: title from favicon, author from dateText, summary from the item's title, and label, footer and description from displayName, category and url. The three nullable fields fall back to an empty string, as they do now. The tag images stay as they are.

I will make source public, because callers such as the click path probably need the underlying feed item rather than only its text. ClickHandler compares item.title and reads item.summary, so it needs a look to confirm it still reads the right slots under the new mapping. The CpuChannelProvider and AbstractCpuFeed type changes go along with this. A test should check that each slot reads its mapped field and that a null displayName, category or url yields "".